The sign-out menu action in the Tasmee records screen calls the Firebase UI auth sign-out through an unclear, cryptically named entry point. It should use the library's readable public sign-out API, matching the other screens, so the code is understandable and stays consistent across the app.

Today, when the signOut menu item is selected, ViewTasmeeRecords calls c.d.a.a.c_2.a().c(this). The completion listener on the main thread then starts LoginActivity. The name is unclear. Other screens in the app are moving the same call to AuthUI.getInstance().signOut(...), and LoginActivity now gets its instance through AuthUI.getInstance(). Leaving this screen on the odd form would make it inconsistent and hard to read. It may also depend on a class the rest of the app is dropping.

I am replacing the call with AuthUI.getInstance().signOut(this) and importing com.firebase.ui.auth.AuthUI. The OnCompleteListener and the navigation to LoginActivity stay as they are. The call still returns a Task<Void>, so the existing listener attaches unchanged. I should check whether c_2 is referenced anywhere else before removing it. A manual or UI test should confirm that tapping sign out ends the session and lands on LoginActivity.